The contact picker test only checks first and last name output for the first selected contact. The second contact, "Bob", has only a display name, so the test never confirms that every contact in a multi-selection comes back with its own firstName and lastName. The test should prove that each picked contact is serialized with its full name parts, in order.

Right now the test runs SHOW_CONTACT_PICKER through PluginManager and returns two contacts through onActivityResult with request code 111. Ann has setName("Ann", "Lee") and a phone. Bob is built as just "Bob" with a phone, so his expected JSON has only name and number. That means the firstName/lastName path is only exercised for the first element. A bug where name parts are written only for the first contact, or are taken from the wrong index, would still pass. Some of the related work is probably in other files, and I still need to look at how the plugin builds each entry.

I'll give Bob a full name, "Bob Roe", with setName("Bob", "Roe"), and expect the second object to be name, firstName, lastName, number, in the same key order as Ann's. That pins down per-contact serialization and array order. I'm keeping the exact-string assertion instead of parsing the JSON, because key order and the absence of extra fields both matter here. I'll also rename the callback id passed to exec from "callback" to a plain "id". It is just a label and doesn't change behaviour.